The story-list request shares its cached gRPC method descriptor slot with what is probably a different story RPC. Whichever call runs first fills the slot, and the other may then get the wrong method and marshallers. Each RPC should have its own cached descriptor.

Right now the story-list call in GarsaRenRepo uses double-checked locking on TradingMethods::class.java. It reads TradingMethods.storyMethod, rechecks it under the lock, and stores a freshly built RpcMethod<StoryRequestV1, GarsaRen.StoryList> back into that same field. The descriptor caches are being moved from MobileServiceGrpc onto TradingMethods, so a generic name like storyMethod very likely collides with another story descriptor that has different request and response types. With a shared slot, the first caller wins. The second then sends with a mismatched full method name or parses the response with the wrong default instance.

I'll give the list call its own field, storyListMethod, and use it for the fast read, the locked recheck and the store, so all three stay consistent. Dropping the cache and rebuilding on every call would also avoid the clash, but it throws away the pattern every other loader follows. I keep the lock on TradingMethods::class.java, which matches the migrated loaders. TradingMethods needs the new nullable field, probably volatile like its siblings, and any other users of storyMethod still need a look. A test should invoke the other story RPC first, then the list, and check that the list descriptor's types and full name are its own.